Composition runtime types in this dialog content still appear under opaque names such as P.l0_2 and P.X0_2, so readers can't tell that one is a composition-local map and the other a providable local. I want them to carry readable runtime type names, consistent with the rest of the UI code.

In ConversationDialogContent, the row layout stores the result of composerImpl.currentCompositionLocalMap() in a variable typed P.l0_2. The icon tint reads a colours local held in a variable typed P.X0_2, assigned from M.Q_2.a and passed to composerImpl.consume. The code already uses runtime.ComposerImpl by its readable name, so the opaque P.* names stand out. Other files such as SectionContent, TabRowContent and ChipComposables are moving to runtime.LocalMap and runtime.ProvidableLocal at the same time, so this file should match.

The change is only the declared variable types. The local-map variable becomes runtime.LocalMap and the colours local becomes runtime.ProvidableLocal. No call changes. This file uses fully qualified names at these points, so no imports are needed here. The risk is compilation. currentCompositionLocalMap() probably has to be declared to return runtime.LocalMap, and M.Q_2.a has to be typed compatibly with runtime.ProvidableLocal, so I still need to check those declarations. The icon colour and the label colour both read field d, and that should stay exactly as it is. A build plus a rendering check of the dialog should be enough to confirm it.